Removing a saved game from the load menu does not stick. The slot is blanked, but the save that follows writes the current player back into it, so the deleted game reappears. Removing a slot should leave it empty on disk.

Right now onRemoveGame puts an empty JsonObject under saveGameN in gp.mg.gameJson. The comment says this makes doesSaveGameXHavePlayerObject false. It then calls gp.mg.saveGame(). saveGame builds its own JSON from the running game through the converter, so the current player probably gets put back into the slot. Either way, the emptied gameJson is never what gets written. I don't want to change saveGame, because normal saving relies on it. Instead I'll write gp.mg.gameJson exactly as it is to the save file, using JsonFile.writeJsonToFile. I'll also fix the doc comment to explain why it doesn't use saveGame.

For the path I'll use FilePath.SAVE_GAME_LOCATION and not a literal string. saveGame now reads that same field, and tests point it at a scratch copy so the tracked save file never gets touched. A flow test should remove a slot and then check that the file closeGame returns has that slot empty while the other slots are left untouched.